The Siwei word exam misbehaves when the server leaves out some question sections, for example when the "看义选词" or "补全选择" bank is empty. Questions then point at the wrong section group, so navigation and section headers can break. On the post-test, pressing back after answering only some questions can close the page without submitting. Pressing back on an exam with no questions at all still goes through the unanswered-question confirmation. The exam should map every question to the section it belongs to, submit whenever at least one question is answered, and simply close when there are no questions.

Today each bank gets a fixed section index when the exam is built. transCh questions get questTitleCode 0, transEn get 1, wordPatch get 2, and listenCh get 2 or 3 depending on whether wordPatchBank has any entries. That only works when every earlier bank is present. questTitleCode is probably used as an index into questionGroups. If transChBank is empty, transEn questions still claim index 1 while their group sits at index 0, and the last section points past the end of the list. The listenCh special case covers only one of the possible gaps.

The fix I want is to stop guessing the index and use questionGroups.size() at the moment each bank's questions are tagged. That is the index the group for this section will get, as long as the group is appended after its questions are tagged. I need to check that this ordering holds for each of the four sections. With that in place, the currentType bookkeeping in the listenCh block has no purpose. I'll drop it and keep only the questTitle choice between "三" and "四", trimming the comment to match. A running counter would also work, but it would duplicate state that questionGroups already holds and could drift from it.

The post-test back handler has a separate bug. It compares the unanswered count from countUnanswered() against questionGroups.size(). Its comment says the exam should be submitted when at least one question is answered, which means the count is less than the number of questions. With 10 questions in 4 groups and 5 left unanswered, 5 < 4 is false, so the page finishes and the answers are lost. Comparing against questions.size() matches the stated rule: 10 unanswered out of 10 still leads to finish().

I also need to handle an empty exam in confirmExit. If questions is empty, countUnanswered() probably returns 0. The user would then be asked to confirm leaving, or even offered a submit of nothing. Returning early with finish() when questions is empty avoids that. The same guard also covers the post-test branch trivially, because 0 < 0 is false and the page would finish anyway.

Tests should build exams with different banks missing: only transEn and listenCh, only listenCh, and all four. For each, they should check that every question's questTitleCode is a valid index into questionGroups and matches its own section. They should also check that a post-test with one of many questions answered submits, that one with none answered finishes, and that back on an empty exam closes the page without any dialog.